Exported image series get timestamped names built with a 12-hour hour field and no AM/PM marker. Runs twelve hours apart on the same day can therefore get the same name and overwrite each other. Separately, the progress updater keeps being posted after the screen is closed. Names should be unique per second across the full day, and nothing should keep running once the activity is gone.

In ImageSeriesActivity's background task, the output name comes from DateFormat.format("hh_mm_ss_dd_MM_yyyy", ...). "hh" is the 12-hour hour, so 01:05:09 and 13:05:09 on the same date give identical names. The frames of the later run would land on the earlier run's files. Switching to "HH" gives the 24-hour field and makes the name unique to the second across the whole day. I prefer this to adding an AM/PM marker, because it keeps the name shape and the digits-only style. The same format string is in the other export activities, so they all switch together for consistent naming.

The activity posts progressUpdater on a handler. I see no place that stops it once the activity is destroyed, so it would keep firing against a dead UI. I'll override onDestroy to call handler.removeCallbacks(progressUpdater) before super.onDestroy(), and the sibling screens get the same override. A test should check that two timestamps twelve hours apart produce different names, and that no callbacks remain after destroy.